Changing the phone number in Settings does not actually change the account's phone. The new number's code is only confirmed, so both the signed-in account and the stored profile keep the old number. Completing the change-phone flow should make the new number the account's phone and the profile's phone. Users need the number they verified to be the one that is used.

PhoneNumberViewModel finishes the change-phone flow by calling confirmPhoneCode on the repository. For a number change that is the wrong operation. It checks the code but does not replace the account's phone, and nothing updates the profile's "phone" field. The fix is a dedicated updatePhoneNumber on AuthRepository, implemented in AuthManager. It runs FirebaseAuthOperation in mode 1. Per its doc, that mode replaces an existing phone or links one to an account that has none, which covers email-only users too. After that succeeds, it calls syncPhone on the refreshed currentUser so the profile follows. A missing user returns signedOutResult. Any exception goes through toAuthFailure with a change-specific message, so the view model keeps treating a failed Result as its error. I still need to check that syncPhone writes to the users document.

The test seeds a second code, 654321 for +919876500000. It runs the whole flow from Settings: re-verify the old number, enter the new one, confirm it. Then it asserts that both the auth user's phoneNumber and users/u1's "phone" equal +919876500000.